The product-mix screen crashes when a month is picked on a device whose default language doesn't match the English month names in the month spinner. The selected name fails to parse, and the whole fragment goes down. Choosing a month should work in any locale. Separately, the screen's data and error observers are tied to the fragment instead of its view. After the view is torn down and rebuilt, for example when returning from the back stack, they can pile up or fire against a dead view, giving duplicate updates or crashes. Both problems need fixing.

Right now the month spinner's listener takes the selected item's text and parses it with SimpleDateFormat("MMMM"). No locale is passed, so the default locale applies. It assigns the result to a Calendar, and later formats it with "MM" to get a zero-padded month. The existing comment already says the names in R.array.months must match the default locale. When they don't, parse throws ParseException, which nothing catches, and the app crashes. Even if some parse returned null, setting mCalendar.time to it would also fail.

I'll keep the parse but wrap it in a try/catch for ParseException that yields null. If it's null, I fall back to the spinner position: mCalendar.set(1970, position, 1). Calendar months are zero-based, so position 0 maps to January, as long as R.array.months is ordered January first. That ordering probably holds, but I should check the array. I considered always using the position and dropping the parse entirely. I'm keeping the parse as the first choice because, when it succeeds, it reflects the actual text, and the change stays small. Another option is passing Locale.ENGLISH to the formatter, but that breaks if the array is ever translated, and the position fallback covers both cases. The year 1970 matches what a successful parse produces, and only the month is used afterwards. I'll update the comment to describe the fallback.

The second issue is in registerObservables. All four LiveData observers, for productMixDashBoardResponse, productMixDashBoardError, productCategoryResponse and productCategoryError, pass `this` as the owner. Their callbacks touch view-bound state, such as the filterWrapper adapter and the loading indicator. If this method runs from a view-creation callback, each new view adds another observer while the old ones stay alive, because the fragment's lifecycle never reached DESTROYED. Switching to viewLifecycleOwner ties each observer to the view. That requires registerObservables to be called at or after onCreateView, never from onCreate, where viewLifecycleOwner throws. I need to confirm where it's called.

For tests, I'd run the fragment under a non-English default locale, select each month, and check that the requested month string is "01" through "12" in spinner order without a crash. An English-locale run should still give the same values as before. For lifecycle, I'd replace the fragment and pop it back, then check that one response triggers populateData once and one error shows one toast.